The goods detail screens for both the PDD and JD detail fragments hard-code the list position of the picture-detail section as a bare number. The same number is repeated in the tab-click jump, in the tab highlighting logic, and in layout code that uses raw -1 for MATCH_PARENT. Nothing ties these numbers to the adapter that builds the list, so reordering sections could silently break tab highlighting and scrolling. The goal is for the fragments to follow the adapter's section layout, with no change in behaviour.

Today the PDD fragment declares a local ITEM_ID_PIC_DETAIL set to 3 for the second-tab jump. highlightIndicator then compares indicatorId against 3 in two places: below 3 means the first tab, and equal to 3 means the picture tab. A comment already admits that 3 is only kept in step with highlightIndicator by convention. The JD fragment has the same pattern, with selectIndicator(3) and scrollToPositionWithOffset(3, ...). The real source of truth is which adapter position holds the picture section. So each adapter should expose that position, and each fragment should read it from its own adapter: GoodDetailPddAdapter for PDD and GoodDetailJdAdapter for JD.

I could add a shared constant in a base class or a common helper. But the two adapters may not keep identical layouts forever, so one constant per adapter is more honest. I keep the local ITEM_ID_PIC_DETAIL name in the PDD fragment but assign it from the adapter, so the click handler stays untouched. The comment next to it still mentions 3; it probably should be reworded so it does not go stale. The same goes for nearby comments that say "position 3" and the JD comment about positions 0–3. In the title-bar spacer setup I also replace the literal -1 with RelativeLayout.LayoutParams.MATCH_PARENT and trim the comment that explained the -1.

The adapters themselves need the new constant. I still need to check that their view-type or position logic agrees with it, and ideally that they use it internally. There should be no behaviour change. A test, if one exists, should pin that a second-tab click scrolls to the adapter's picture position and highlights the second tab. It should also check that positions below that value highlight the first tab.